The ringtone-setting dialog and the code it calls are hard to maintain. Its private helpers, and several methods it uses in the application class, the data loader, the activity and the preferences keys, have names that say nothing about what they do. Reading the flow for assigning a ringtone, saving a download or picking a contact means tracing every call to learn its purpose. I want every one of these methods and the preferences key holder to have descriptive English names. The dialog's behaviour must not change at all.

Today the dialog works like this. The constructor passes the action layout to a helper that loops over the allAction SparseArray. For each entry a second helper tags a view with its RingtoneType and attaches the click listener. When an action is picked, one method chooses a path based on item.isOnline(). For a local ringtone it calls, on the calling thread, a method that builds ContentValues and registers the file in the media store. Then it either opens the contact editor (for CONTACT) or applies the URI as a default sound. For an online ringtone it clears the volatile ringUri and fills it inside an AsyncTask. A separate thread polls ringUri with sleep(300) until it is non-null, applies it, and then fires the download callback through DataLoader. None of the method names describe any of these steps, so every read starts with working out what each one means.

The cure is to rename, not to restructure. I will name each method after the step it performs. The loop becomes registerActions and the per-view helper becomes registerAction. The method that writes the file into the media store becomes saveToMediaStore, which matches its existing comment. The method that applies a URI becomes applyRingtone, the contact path becomes chooseContact, and the entry point becomes setRingtone. I considered merging the local and online branches while I am here, since they repeat the same CONTACT-or-apply choice. But that would change threading and timing in a change meant only to clarify. I leave the structure exactly as it is.

The dialog also calls methods in other classes, and those names are just as unclear. MainApplication's interstitial call becomes showInterstitial. DataLoader's fetch becomes getSource, and its cached variant and list loaders get matching names. The nested key holder in Preferences becomes Keys, so every RINGTONE_CACHE_DATA reference reads as Preferences.Keys. The activity method that refreshes the list after a download becomes updateListView, and its declaration still needs renaming in the activity. HttpRequest's send methods and Utils' URL setup are renamed along the same lines. Every caller of these has to follow, including the test that imports the key holder and the test call to Ringtone's keyword factory, which becomes newKeyword.

Several details must survive untouched. DOWNLOAD still skips RingtoneManager.setActualDefaultRingtoneUri but still shows the success toast and the interstitial. A null URI still shows the failure toast. The cache-set copy made before adding an entry stays, and so does the index of size plus one. The download callback still runs only after a URI is found, with usCache false. The dismiss in the finally block stays, and so does clearing ringUri before each online run, so a stale URI is never picked up. The comments explain these rules and remain next to the renamed code.

One thing to watch is the name setRingtone. I need to check that it does not collide with or shadow a method inherited from Dialog or defined elsewhere in the class. If it does, a different name would be better. Because Keys is a nested type, any static imports or string-based references to the old nested name also need a search.

No behaviour changes, so the tests should confirm that nothing moved. The project has to compile, and the existing rules tests have to pass after switching to Keys and newKeyword. Those tests cover that missing cached files are pruned from RINGTONE_CACHE_DATA and that a downloaded copy of a bundled ringtone is listed once and first. A useful addition would be a test that sets a local ringtone for a non-DOWNLOAD type and checks that the default sound is updated. A second test would pick DOWNLOAD and check that the default sound is left alone.